Inside the schema-version classes of IfcCompoundPlaneAngleMeasure, the references to their own types use the bare names Ifc4 and Ifc4x3. These occur in the copy constructors and in clone(). Readers have to work out which Ifc4 is meant, since the same simple names exist in many IFC interfaces. We want every such reference qualified with its enclosing interface, consistent with the rest of the model classes.

Today the nested classes Ifc4 and Ifc4x3 of IfcCompoundPlaneAngleMeasure refer to themselves by bare simple name. This happens in the copy constructor parameter and in clone(), where a new Ifc4 or Ifc4x3 is created and given super.clone() via setValue. Java resolves these to the enclosing nested class, so behaviour is correct. Still, almost every IFC interface declares its own Ifc2x3/Ifc4/Ifc4x3, so a bare name is easy to misread. It could also resolve differently if an inherited or imported nested type of the same name came into scope. Qualifying as IfcCompoundPlaneAngleMeasure.Ifc4 and IfcCompoundPlaneAngleMeasure.Ifc4x3 removes that doubt without renaming anything.

I'm only qualifying the type names, not renaming classes or adding imports. The constructor signatures stay identical at the bytecode level, so callers are unaffected. The same treatment is being applied across other interfaces at the same time: the measure constructors, the Instance implements clauses, and the clone() locals. Nothing semantic changes, so the useful test is that the module compiles. A quick check that clone() on each version still returns an instance of that same nested class with an equal value would also help.